The "my orders" list only covers unpaid and awaiting-delivery orders. A course order that has already been paid and opened (order status 3) needs its own handling in the list. It should read "课程已开通" and offer neither a cancel action nor a pay action, because nothing is left to do on it. Showing those buttons on a finished course purchase would confuse buyers and could lead to a duplicate payment attempt. The list screen's test should cover this case alongside the existing ones, in line with the same rule on the order details screen.

The order list test feeds the fragment a canned response with two orders. The first has status 0, paid by Alipay (payType 1), and shows as "待支付" with its price line. The second has status 2, with an address and phone, and shows as "待收货". The helper that opens the fragment waits until a resumed OrderFragment holds exactly 2 items in mAdapter. Nothing checks what a completed course order looks like in the list, so a status-3 row could show a wrong label or leftover action buttons and no test would notice. I still need to look at how the adapter maps status 3 today. It probably falls into a default branch that leaves the buttons visible.

I'll add a third order to the fixture: id 14, order number YK14, status 3, 30.0, with one goods item titled "色彩". I'm putting it at the end of the array so rows 0 and 1 keep their positions. The later steps of the test remove and pay the earlier rows, and they depend on those indexes. The wait condition in the open helper has to change from 2 items to 3. Otherwise it never matches and every test in the class times out.

This order deliberately has no payType and no address, phone or name fields. That mirrors a real course purchase, where nothing ships. It also checks that the row binds without a payment method or shipping data. I'd rather keep it that sparse than copy the fields of the status-2 order, because a course order really looks like this.

The assertions should pin three things on row 2. The state text must read "课程已开通". order_left_one must not be shown, and neither must order_right_two. I'm using isShown rather than checking one specific visibility constant, so the test holds whether the adapter uses GONE or INVISIBLE, and also if a parent container hides them. The details screen test is getting a matching case for the same order, 14, which checks that the action buttons, phone, copy and logistics views are all hidden. With both tests, the list and the details screen can't drift apart on what a finished course order offers. I also need assertFalse in the imports.